In the grid adapter's chart-building code, the loop variables holding each parsed chart value are named `json1` and `json`, which is misleading because they are plain floats parsed from "label/value" text, not JSON. Give them a clear, consistent name in both chart branches so the code reads honestly.

In the adapter, two branches build chart data from `item.getDETAY()`-style strings. Each splits the text on commas, splits each piece on "/", parses the second part (spaces stripped, "f" appended) with `Float.parseFloat`, and adds it as a `BarEntry` or `Entry` at index `i`, with the first part used as the label. The float that holds the parsed value is called `json1` in the bar-chart branch and `json` in the other. Neither name fits: no JSON is involved, and the two branches use different names for the same role. I'll rename both to `deger`, matching the Turkish naming used elsewhere in the project. Each variable is declared inside its own branch, so one shared name causes no clash. This is only a rename. Parsing, the redundant `chart_data!=null` check, and the index handling stay as they are, because changing them would mix a behaviour change into a cleanup. The activity is getting a similar tidy-up, with `call5` becoming `call`, the span count taken from `DEFAULT_SPAN_COUNT`, and a redundant cast dropped. Since behaviour doesn't change, a successful compile plus the existing chart rendering is enough to check it.